The interstitial ad-loading code is hard to follow because its names are misleading. The manager is held in a field called `helper`, parameters have generic names like `i`, and the load-outcome actions are named backwards. Names should match roles, with no change in behaviour.

`InterstitialLoadAction` stores its `InterstitialAdManager` in a public field `helper` and takes parameters named `interstitialAdManager` and `i`. When `perform()` runs in mode 0, it shows the "ad load with id2" toast. The worse confusion is in the manager's id2 load path. The mode 1 action is named `onSuccess`, yet it is passed into the callback's `onFailure` slot, and it is also what runs when the request is skipped. The mode 0 action is named `onFailure` but fills the `onSuccess` slot. The wiring itself is correct; only the names say the opposite. I will rename the field to `manager`, give the constructor parameters real names, and name the locals `onLoaded` and `onFailed` to match their slots. I will also correct the comment about the skip path.

To stay consistent, the same field rename has to happen in `AdLoadRetryAction` and `InterstitialLoadCallback`. Any other code that reads `.helper` probably needs updating too, which still needs a look. Argument order and mode values must stay exactly as they are. A test should confirm three things. A successful id2 load runs the mode 0 action. A skipped request (empty id, offline, already loading, or slot already available) runs the mode 1 action. A stored purchase runs neither.